The lost-notifications mapper no longer compiles because it refers to the lost-notification model type, its key field and a notification-model constructor argument by names that don't match the model classes. It should build against the current models so lost notifications can be recovered and shown again.

Right now `LostNotificationsMapper` imports `LostNotificationModel` and takes it in `mapExtraNotification`. It reads the id from `primaryKey` and builds the `RemoteMessageModel` with `contentNotification = null`. The model classes probably use `LostNotificationsModel`, `pk` and a `notification` parameter instead, so this file breaks the build. Sibling code is being aligned the same way: `RemoteMessageMapper` passes `notification =` and `body =`, and the repositories adjust their signatures. I could rename the models back to match this mapper, but the other callers are being moved to the model names too, so I'll fix the mapper instead.

The behaviour must not change. The comment says an empty `extraData` map counts as no content, the same as null, and that check is left alone. The id still comes straight from the model's key, and the lost path still sets no notification content. The import also needs a look alongside `LostNotificationsResponse`. A test should check that a model with extra data maps its `pk` to the id and reads title, message and type from the lost keys, leaving `notification` null. It should also confirm that null and empty extra data are still handled identically.